The pairing screen (manPairActivity) no longer builds against the project's current libraries and shared helpers. Its Volley, support-library, Google indexing and API-client calls use short, unclear names that do not match those APIs. Several project helpers it depends on have since moved or been renamed. The screen should compile again and keep its pairing, retry, unpairing, NIM login and app-indexing behaviour. After an unpair, the main screen should reset through its parent fragment. The app should switch to the second tab only when the stored language setting is Chinese.

Right now manPairActivity extends android.support.v7.a.e and holds its request queue as a type named o. It builds requests with k, p.b and p.a, and handles errors as u. Its overrides are named a, j and o. The Google API client and app-indexing objects go through similar one- and two-letter names. None of these names says what it is, and they do not line up with the Volley, AppCompat or Play Services APIs the rest of the project builds against, so the file cannot compile. The same mismatch runs through the project helpers it calls. ImAccountManager now lives in nim.common.account, as the other activities already import it, and its methods are setAccount and setToken. LogUtil2 exposes debug, info and error. The application object's member id accessor is getMemberId, and the other screens already send that as member_id.

I am moving every call onto the library names they stand for: AppCompatActivity, RequestQueue from Volley.newRequestQueue, StringRequest with Response.Listener and Response.ErrorListener, and overrides onResponse, onErrorResponse, getHeaders and getParams. On the Google side that means GoogleApiClient.Builder with AppIndex.API, connect and disconnect, AppIndexApi start and end, and Thing.Builder and Action.Builder with their setters. Each call keeps its arguments and order. The request bodies stay as they are: the hand-built JSON wrapped by ParamEncoder under "params", and member_id for deletePair. Headers still come from RequestHeaders.buildHeaders. I considered keeping local wrappers under the old names, but that would hide the real APIs and leave nothing that matches the other screens.

The two callback methods have to match the interfaces. onPairAccepted becomes showMessage, and onBindStateChanged becomes onPermissionResult. BLEModelsetPortraitActivity already calls onPermissionResult(100), so I rename the method, the two calls in bindGirl, and the comments that mention it. memberId now comes from appInstance.getMemberId(). That matters because deletePair sends this value as member_id, and the old accessor name suggests it might not hold the id at all.

One part changes behaviour. Two places reset the main screen: the errcode 4 path in the pair request and the errcode branch in deletePair, ahead of its else. Both now call MainActivity.instance.parentFragment.loadFragments(null) instead of homeFragment.setBoundAccount(null). myActivity is now taken from MainActivity.instance rather than by casting hostActivity, though it is still unused. The tab switch now uses getTabAt(1).select() and runs only when PrefsUtil's "islanguse" value equals "china". The guard has no braces, so it covers only the tab selection; MemberSync.sync and, on the errcode 4 path, finishAll still run every time.

Some edge cases need attention. With the default empty string, any unset or non-Chinese language never switches tabs. getTabAt(1) can probably return null if the tab layout has fewer tabs, and that still needs a look. MainActivity.instance and its parentFragment are read without a null check, just as homeFragment was before. I also need to confirm that PrefsUtil is imported here and that parentFragment and loadFragments exist with these signatures. The retry budget (retryCount > 5), the masked token in the login log and the duplicate "dopair params" log line all stay as they are.

A test should check a few things. After an errcode 4 response or deletePair's reset branch, the second tab is selected only when "islanguse" is "china", and the sync still happens either way. The member_id sent matches getMemberId. getParams still produces the single encoded "params" field. bindGirl sets bindStep to 1 or 2 before calling onPermissionResult(100). onStart and onStop connect, start, end and disconnect the indexing client in that order.